In the sponsor-fetching loop, the result of createSignedRequest is held in a variable named `sign`. That name suggests a bare signature, but the value is the whole body posted to the query-sponsor endpoint. It should get a name that says what it is, so readers don't misread the request.

Inside fetchSponsors, each pass of the pagination loop builds a params map with the page number and a per_page of "100". It then calls createSignedRequest with userId, token and those params, and stores the result in `sign`. That value goes straight into setBody for the POST to the query-sponsor endpoint, so it is the full signed payload, not just a signature string. The name `sign` invites someone to go looking for where the rest of the body is built. I'll rename it to `request` so it matches how it is used.

This is a rename of one local variable whose only use is the setBody call just below it. The URL, content type, status check and response parsing into AifadianResponse stay as they are. Nothing outside this loop refers to the local, so no other code needs updating. No new test is needed, since behaviour doesn't change. A compile and the existing checks are enough.